The same model and enum classes are reachable under several different packages. UserType is imported from account, constants and usermodel, and ActivityList and LoginUser are imported from app packages. Every file should import each class from one canonical home, so builds stop depending on duplicate or stray copies.

This file currently imports ActivityList from app.data, LoginUser from app.stats and UserType from account. Other files pull UserType from constants or usermodel, and PayType from paymodel. The result is that one concept lives in several packages. There is a new enums package holding UserType, and com.pelverix.model is where ActivityList and LoginUser should come from. I'm only retargeting import statements, not changing any call sites, so each new class has to expose the same members the code uses. The enums.UserType I can see is an empty class, so that still needs a look before anything relies on constants or methods from it.

Other imports here stay as they are, including payment.PayType, which is already the target other files move to. Every file that references the old packages must be updated together, and any leftover classes in the old packages should probably be removed so nothing compiles against them by mistake. A clean compile of the whole project is the real check, along with a search confirming that no imports of account.UserType, constants.UserType, usermodel.UserType, paymodel.PayType, app.data.ActivityList or app.stats.LoginUser remain.